The Robolectric end-to-end tests repeat the same setup and waiting code across test classes. MultiLoadTest sends its own sticky connectivity broadcast before logging in. Every screen that opens another screen only after a network reply gets its own hand-written wait, and that wait is satisfied by any started activity at all. The shared click helper is also being renamed.

I want the connectivity setup done once for every job test. I want one shared way to wait for a particular screen to start. I want these test classes brought into line with the shared support class, so they stay short and fail for the right reason.

Right now MultiLoadTest's `open` sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast before `login`. The screens that listen for connectivity only load once they see that broadcast when they register, so the test has to supply it. Other test classes probably need the same precondition. If it lives in one test, every new test class must remember to repeat it. It belongs in `JobTestSupport`'s setup, right after the backend server and base URL are set, so every screen under test sees a connection. After that, `open` here no longer sends the broadcast before it logs in and presses the dashboard button.

The second issue is how the variant screen is reached. The `btnAddVariant` click on the shipment dialog starts `AddVariantActivity` only after a network reply. The current code waits until `peekNextStartedActivity()` is non-null and then calls `next`. That check accepts any started activity. If something else starts first, the wait passes early and `next` fails, or it picks up the wrong intent, and the error message is confusing. DeliverTest has the same pattern twice. A shared `awaitNext(from, type)` in the support class can wait until the next started intent has a component whose class name equals the requested type, then hand off to `next`. I am not folding this wait into `next` itself. Most transitions start their activity synchronously, and keeping `next` immediate means a missing start still fails at once instead of timing out.

The click helper in the support class is being renamed from `click` to `press`. It still idles the main looper before `performClick`, because ButterKnife's one-click-per-frame guard needs that. Every caller in this file has to switch over: `open`, `scan`, `lookup`, `sign`, the `tv_multi_count` tap, and the transport lookup in `multiTransferTwoShipments`. DeliverTest and LoadShipmentTest need the same rename. Any other subclass of `JobTestSupport` still needs a look so nothing is left calling the old name.

There are edge cases around `awaitNext`. A started intent with a null component, such as an implicit intent, has to count as not matching and must not throw. The check only peeks at the intent, so `next` still consumes it afterwards. Doing the broadcast in shared setup means it also runs for tests that never needed it. Since it only signals that a connection exists, that should do no harm, but tests that expect offline behaviour would need to change the state themselves.

After this, the multi-load and multi-transfer tests should still pass unchanged in what they assert. The shipment count in the signature's shipment list and the three transports in the lookup list should behave exactly as before. The variant step should now fail with a timeout if `AddVariantActivity` never starts, rather than passing on some other started activity.